Tests that share the process-wide DataStore sometimes step on each other. Background work left running by the previous test can recreate the store on that old test's file after it has been reset. Each test should instead start with a store bound to its own fresh file, so tests stay independent and stop flaking.

Right now the @Before hook in AppTest only sets ShelfStoreHolder.holder.instance to null and leaves the store to be created lazily on first use. That leaves a window. Between the reset and the new test's first access, anything the last test left running (probably coroutines or background writes) can call getDataStore. It would then build the instance against the previous test's file, and the new test would silently inherit it. Clearing alone doesn't close that window.

Since the holder already has a lock object, I want to take holder.lock, null the instance, and call ShelfStoreHolder.getDataStore(app()) right away while still holding the lock. Then the store exists on this test's file before anyone else can get in. This relies on getDataStore taking the same lock. That still needs a look, and if the lock is reentrant, calling it from inside the synchronized block is fine. It also matters that app() already points at the new test's context at @Before time. A regression test could start a straggling access from one test and check that the next test's store is bound to its own file.